The slot-tab loops in KitBuilderScreen, CrateBuilderScreen and WardrobeScreen each copy the loop variable into a spare local before the tab's click handler uses it. That is noise, and the three screens should read the same: capture the slot directly, with no change in behaviour.

In KitBuilderScreen the tab loop walks CosmeticSlot.values(), skips slots with no cosmetics, and copies `slot` into `final CosmeticSlot s` before building a button. The button's handler sets activeSlot to `s` and resets centreScroll to 0. The copy adds nothing. An enhanced-for variable is fresh on every iteration and never reassigned, so it is already effectively final and each lambda captures its own slot. The label already uses `s` too, through slotLabel(s), so both uses can refer to `slot` directly. CrateBuilderScreen and WardrobeScreen use the same pattern with a non-final `s`, so I'll remove it there as well to keep the three screens consistent.

Behaviour must not change. Each tab should still select its own slot, not the last one in the loop, and the scroll reset must stay. In WardrobeScreen the handler also sets presets to false, resets scroll and calls method_41843, and all of that stays as it is. A test should click several tabs in turn and check that activeSlot matches the tab clicked each time and that the scroll offset is back at zero.